On the filter screen, the loading indicator stays up forever when the categories request fails, either through an unsuccessful response, an empty body, or a network error. The loading state should always end once the request finishes, so the user isn't left stuck on a spinner.

Right now the observer in FilterPresenter only dismisses the LoadingDialog (when isProgress is set) and calls activity.showLoading(false) inside the branch where response.isSuccessful and the body is non-null. An error status or a null body skips that branch, so nothing clears the loading state. There is also no onError override. A thrown network exception therefore only reaches BaseDisposableSingleObserver's own onError, and the loading UI remains. That base class probably does not touch the activity's loading UI, but I still need to check.

I'll move the dismissal and showLoading(false) above the success check in onSuccess, so every response clears it. showCategories stays guarded, which keeps the !! on the body safe. I'll also add onError, calling super.onError first, that clears the same loading state. That covers the throwable path as well. Tests should pin down that the loading state is cleared for a successful response, an unsuccessful status, a null body, and an error. They should also check that showCategories runs only in the success case.